Right now, after a member buys a benefit card in the card mall and pays, the mall only shows a toast and closes. This happens even when the member taps "View my benefit card" on the payment success screen. That button should take them to the card they now hold, the same way the Mine page opens a held card. It should not drop them back wherever they were before.

At present the payment success callback in RightsCardFragment ignores its second argument and calls onCardOrdered(). That shows the rights_card_ordered toast and finishes the activity. The result passed back from the payment flow is never read, so the fragment cannot tell whether the member chose "View my benefit card" or simply dismissed the success screen. I'll read the "goNext" boolean from that result and pass it to onCardOrdered as a flag that defaults to false. When the flag is set, the fragment routes to "/menu/rightsCard" with the current card's code, taken from viewModel.cards[position]. After that it still finishes.

The existing comment explains why I don't reload the mall in place: doing so would re-page the ViewPager2, and version 1.0.0 can't do that under RecyclerView 1.3. So rather than refreshing the current page, I open a fresh instance on the card and close the old one, which matches how the Mine page opens a held card. The toast and the finish stay as they are on both paths. I'm assuming the success screen puts "goNext" into its result; that still needs a check in the payment module.

The test should go all the way to PaymentSuccessFragment, tap btnNext, and feed the payment result back to the mall. Then it should assert two things: a RightsCardActivity intent carries code "RC-MONTH", and the mall is finishing.